In the WindchillActivity tests, three places repeat the same steps: tap a value, grab the latest alert dialog, and cast its view to an EditText. These places are the `enter` helper and the two lookups in the sign-and-separator test. The duplication makes the tests noisy and easy to get wrong. Getting at a value's entry field should be one readable step, so new tests stay short.

Today `enter` clicks the view with `click(activity, id, 1)`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to EditText, appends the typed text, and presses BUTTON_POSITIVE. The test `entryFieldsTakeOneLeadingSignAndOneSeparator` inlines the same click-and-cast twice, once for `R.id.txtTemp` and once for `R.id.txtSpeed`, because it has to inspect the field itself rather than submit it. `enter` hides the field, so the test cannot reuse it. I'll pull the shared step into a small static helper that takes the activity and an id and returns the EditText of the dialog that opens. `enter` then becomes "get field, append, press OK on the latest dialog". The test calls the helper directly.

I'm returning the field rather than the dialog because every caller wants the EditText. `enter` can still fetch the dialog through `getLatestAlertDialog()` right afterwards, since nothing opens another dialog in between. This is a pure test refactor. The click count, the cast, and the key-listener path through `append` stay the same, so the existing assertions ("-12,53" for temperature, "15" for speed) should pass unchanged. There are no production edits and no new behaviour to pin down. The check is simply that the whole test class still runs green.